The event list screen can get stuck and can lose pages. When the server is slow, unreachable or sends an answer without the expected fields, the pull-to-refresh spinner, the load-more footer or the loading dialog never close and the user gets no message. After a bad answer the list may even be redrawn with old or empty rows. A failed load-more also skips that page for good. Requests are cut off after a very short read timeout. Every failure should close whatever is loading and tell the user why. A failed page should be asked for again on the next load-more, and a reply that arrives after a refresh has replaced it should be ignored.

Today getData() builds an OkHttpClient with a one-second read timeout, so an ordinary slow reply already counts as a failure. In onFailure a Message with what 1 and the error text in obj is built but never sent, and handler is a plain Handler with nothing to receive it. So nothing on the main thread learns of the failure: finishRefresh or finishLoadMore is never called, the dialog stays up, and page has already been raised by onLoadMore. In onResponse the chain of optJSONObject calls returns null when "result" or "eventResponse" is missing. The next call then throws a NullPointerException, which the JSONException catch does not handle. Even when a JSONException is caught, the runnable is still posted and finishes the refresh with whatever datalist holds. That list has just been cleared and refilled on the OkHttp thread while the main thread may be reading it.

I want one failure path. onFailure sends the message it already builds. The parse switches to getJSONObject and getJSONArray, so every missing key becomes a JSONException that lands in the existing catch. That catch sends message 1 with the reason and returns before the runnable is posted. The handler becomes a subclass whose handleMessage does the cleanup on the main thread. If page is 1 it was a refresh, so it finishes the refresh and cancels the dialog. Otherwise it was a load-more, so it lowers page by one and finishes the load-more, which means the next load-more asks for the same pageNum again instead of skipping it. Both cases show a toast with the reason. handleMessage does not look at what, but message 1 is the only kind this handler receives. The timeout goes up to 15 seconds. That is the same value I am using in the sibling fragments, which get the same handler treatment.

For the list I read each page into a fresh local list and only then assign it to datalist. The runnable never sees a half-filled list, and it still gets only the newest page to either replace or append. To drop stale replies I capture page into requestPage when the request is made, and in onResponse I return early when page no longer matches. That covers a refresh that reset page to 1 while a load-more for a later page was still in flight. page is read there from the network thread without any locking. This is probably good enough for this screen, but it is worth keeping in mind.

Some edge cases need a look. handleMessage calls dialog.dialogCancel() without a null check, so I need to confirm that dialog is always created before the first getData(). mRefreshLayout is already guarded. Lowering page assumes each failure matches exactly one earlier raise by onLoadMore, so page should never drop below 1 on that branch. I should also check that onLoadMore raises page before calling getData(), which the field comment describes.

A test should pin down several things. A failed refresh finishes the refresh, closes the dialog and shows the toast. A failed load-more finishes the load-more and leaves page where it was before, so the next request asks for the same pageNum. An answer missing "result", "eventResponse" or "dtoList" goes down the failure path and does not post the runnable. A reply whose requestPage no longer equals page leaves datalist untouched. A reply that arrives after a few seconds is accepted rather than timed out.